When the apps request on the home screen fails in certain ways, nothing happens. No error appears and the loading state never ends. This includes a successful reply with no body, an error reply whose body is empty or not JSON (for example a proxy's 502 HTML page), an unreadable error body, and any non-404 code without a body. Every failed request should report a failure to the caller so the screen can show it and stop loading.

The request callback in FCHomeRepository only calls back on some paths. A successful response with a null body skips the callback entirely. For an error response with a body, I parse it with Gson into FCErrorResponse and report only when message is non-null. Gson returns null for an empty string, so dereferencing errorResponse.message probably throws there. Non-JSON text such as an HTML page makes Gson throw a JsonParseException subclass, which is never caught. An IOException while reading is only logged. Without an error body, only 404 reports anything. In each silent case the caller is never told, so the screen keeps loading.

I'll make every branch end in onActionFailure. A null success body falls through to "Failure". A parsed error uses its message when there is one and "Failure" otherwise, with a null-safe access so an empty body doesn't crash. I'll catch JsonParseException next to IOException, and both report "Failure". The bodyless branch gets an else arm that reports "Failure" too. I keep the 404 arm as it is rather than folding it away, to keep the change small. A test should point the API base URL at a local server that answers 502 with an HTML page, and then with an empty body, after the screen is up. It should check that "Failure" is shown and that isLoading becomes false.